The help section's message-list screen builds its select action from a class named `k3`, which says nothing about what it does. The same action class is used across several screens under unclear names. It should carry a descriptive name everywhere it is used, so readers can follow what the handlers do.

In HelpSectionContent2 the second callback passed to `TrainScreens.showMessageList` is built from `k3` with `onSelect`, `stateRef`, `state` and the case number 14. It is remembered under a key that covers `stateRef`, `state` and `onSelect`. The code works, but the name tells nothing, and the comment explaining why only this key includes `onSelect` has to refer to that same opaque name. Other screens build the same class under other references, for example the content lambda with case 15 and the recovery screen's continue handler with case 12. So the class gets one descriptive name, `ActionLambda` in `app.ui.screen`, rather than a local alias in each caller.

The behavior must not change. The constructor arguments, the case number 14, the remember key and the `changedAll` check stay as they are; only the import, the constructor reference and the comment are updated. Every other file that refers to the old name needs the same update, and the whole project still needs a search for leftover references. A test should confirm that the help screen's select handler still fires with the same captured state. After the rename, the build should also compile cleanly across all callers.